Several view binding classes look up their views through a helper with the unclear name `b`, and one calls `c.b` from `butterknife.internal.c`. Other bindings already use readable helpers such as `Utils.findRequiredView`. The binders should call the library's descriptively named typed lookup consistently, so the code reads clearly and each required view is still found and checked against its declared type.

Each `_ViewBinding` constructor gets a view from `source` by its `R.id`, passes a description such as "field 'mRecyclerView'" and a class, and assigns the result to a field on `target`. The call is `Utils.b(...)`, or `c.b(...)` in `StorePurchaseFragmentViewBinder_ViewBinding`. The name gives no clue to what it does. In the same project, `MinePosterShareActivity_ViewBinding` already calls `Utils.findRequiredView` for its plain `View` fields. The typed counterpart is `Utils.findRequiredViewAsType`, which takes the same arguments, so I switch every typed lookup to it. I keep the ids, descriptions and classes exactly as they are. The comments state that the layout view must have the bound type, such as `ExpandLinearLayout` or `RecyclerView`. The typed helper keeps that check, so behaviour should not change.

In the file that uses `c`, I also replace the import `butterknife.internal.c` with `butterknife.internal.Utils`. Other binders not covered here probably still call `b` and need the same treatment, and I should search for any leftover `.b(source,` calls. A test should inflate each layout and check that every field is bound to the expected type. It should also check that a missing id or a wrong view type still fails at bind time, probably with a message that includes the field description.